The response callbacks in the user manager, including the university search callback, use meaningless local names such as bArr, bArr2 and parseFrom. These hide what each value is: the raw packet, the decoded body, the parsed answer. That makes the callbacks hard to read and review. Rename them to descriptive names across the callbacks without changing any behavior.

In UniversitySearchCallback.DataCallBack the parameter bArr is the raw packet. bArr2 is the body that ProtobufPacket.decodeBody returns, and parseFrom holds the parsed IMSearchUniversityInfoAns. I'm renaming them to data, body and ans. That matches the sibling callbacks (UserDetailCallback, RecommendCallback, AuthCodeCallback2, UserTaskListCallback), where I'm applying the same trio. Using one shared convention lets a reader compare the callbacks line by line. UserDetailCallback and RecommendCallback also get constructor parameters like z and i renamed to the fields they set, assigned through this.

This has to stay a pure rename. The flow stays the same: a nonzero resultCode attaches result_string, and success replaces userManager.universities. The failure and timeout case, which keeps the old list, is untouched, and so are the action string and the extras. The existing comments stay as they are. I'll check that no new name shadows a field. For example, body or ans must not collide with anything in the enclosing class, and in the constructors the explicit this is needed because the parameters now shadow the fields. A test can simply confirm that each broadcast carries the same action and extras as before, for both success and failure replies.